The shared UI components now use one set of parameter names across the app, but the social media links screen still calls them with the old ones, so it no longer builds. The screen should compile against the current APIs for the top app bar item, icon button, text field and filled button. It should look and behave as before: same fields, same save flow, same refresh action. Its main content composable should be reachable from other files in the module, as the registration screen's already is. Its preview should use the standard Compose preview annotation.

This screen builds a top app bar through `TopAppBarController.sendEvent` with a `TopAppBarItem` that names its route through `navigation` and gets a refresh `PreferredIconButton` through `imageVector`. The body is a column of `PreferredTextField`s, one per social profile plus six YouTube video links. Each takes its brand drawable through `imageVectorLeadingIcon`, and most also pass `iconTint = Color.Unspecified`. At the bottom is a `PreferredFilledButton` that takes `imageVector` and `showProgress`. The shared components have moved to a common vocabulary. The registration screen already passes `leadingIcon` instead of `imageVector`, and `error` instead of `supportingText`. So every call site here that uses the old names breaks.

The fix is mostly mechanical. `navigation` becomes `screen`. The icon button and the filled button take `icon`. The text fields take `leadingIcon`. The button's `showProgress` becomes `isLoading`, which also matches the icon button's existing `isLoading`. I keep the renames exact and leave the values alone. `isEnabled = !uiState.isSubmitting`, `isError = stringResourceNull(...)`, the Uri keyboard options and the submit lambda stay the same. The comment about fields being disabled during a save also stays, because it is still true.

The tint is the one place that is not a plain rename. I am dropping the `iconTint = Color.Unspecified` arguments and the comments that explained them. That includes the note that the X field was the only one getting the default tint. I infer that the reworked `PreferredTextField` no longer exposes a tint parameter, but I still need to check how it tints its leading icon. If it applies a single theme colour, the multicoloured Facebook, Instagram, LinkedIn, Pinterest and YouTube icons would lose their colours. Passing `Color.Unspecified` through some other route does not fit the new signature, so the rendering has to be confirmed inside the component rather than worked around at each call site. I also need to check whether `Color` is still used elsewhere in this file, or whether its import is now dead.

`Content` changes from private to internal. This matches what the registration screen does with its own `Content`. Probably previews or tests elsewhere in the module want to render the stateless content directly with a hand-built `UiStateSocialMediaLinks` and a recording `onEvent`. Internal is enough for that and does not widen the public surface. Because several screen files now expose an internal `Content` in their own packages, I need to make sure that no two of them share a package, or the names will clash.

The preview switches from `@NeedlyThemePreview` to the stock `@Preview`, so I add the `androidx.compose.ui.tooling.preview.Preview` import. The preview already wraps itself in `NeedlyWebBuilderTheme`, so theming does not depend on the annotation. What probably goes away is whatever extra configurations the custom annotation produced. The private preview function is itself named `Preview`. That is legal in Kotlin, since the annotation and the function resolve in different contexts, but it reads oddly. If the compiler complains about ambiguity, I would rename the function.

For verification, the module has to compile with the renamed parameters everywhere. A UI test built on the now-internal `Content` should pin down three things. With `isSubmitting` true, every link field is disabled and the save button shows its loading state. With `isSubmitting` false, tapping save sends `EventsSocialMedia.OnSubmit`. Each `*LinkError` in the state appears on the matching field. A screenshot check of the brand icons would show whether their colours survive the tint change.